Several Robolectric screen tests for the management forms (creating and editing drivers, filing a support ticket) type into fields and then immediately tap Save. Sometimes the form has not yet taken in the typed text or the picked items when the click lands. The save then goes out with stale or empty values, and the later wait on the stub server's store never matches. These tests should reliably submit exactly what they entered, without flaky timeouts, so that a failure points at a real regression and not at timing.

In the driver tests I call setText on driverName, licenseNumber and phone in the bottom sheet, and then call performClick on btnSave straight away. The ticket test does the same after picking a department and filling title and content. After that I poll the stub server with waitUntil, checking the "drivers" or "tickets" store for the new values. The form probably reads its fields through watchers or posted work on the main looper. If that queued work has not run when the click arrives, Save sends the previous state.

The fix is to let the pending main-thread work drain between filling the form and pressing Save. We already have a shared settle helper in vn.pelrevex.android, and the same situation comes up in the devices, share, and account tests, so I am calling that helper instead of adding another fix here. I am not wrapping the click in a waitUntil on some form field. The form's internal model is not something these tests can read, and a single settle step says what is meant: let the typed text and the picks land first. A short comment beside each call says this. I need to import settle next to the other vn.pelrevex.android imports.

There are three call sites in this class: the new-driver sheet, the edit-driver sheet after the phone changes to "0912000111", and the new-ticket sheet. In each one settle goes right before btnSave. The existing waitUntil checks on the store already pin down the outcome: a driver named "Phạm Văn Hải" with userId 11, the phone update on id 1, and the ticket "Xin cấp lại tài khoản" with userId 11.